Opening the "More Games" dialog fails because the table of game logos is empty while the game names and package ids are filled in. Every listed game needs an image entry so the dialog can show its rows, and picking a game can open its market page or launch it.

In MoreGames, the parallel tables describe each game: a name, a developer package id, and an int array of drawable ids in logo. logo is currently declared with no entries. The dialog probably looks up logo[i] with the same index it uses for name and developer_name, so building any row hits an out-of-bounds lookup and the list never renders. I don't have real artwork for these titles, so I'll fill logo with one placeholder drawable, repeated once per game. That keeps the index alignment without touching the adapter. Guarding the lookup in the adapter would also work, but it would hide mismatched table lengths rather than fix them.

MoreGames currently has no import of the app's R class, so I need to add one for the drawable reference. The placeholder resource also needs to exist in the project. I'm writing 28 entries, and I still need to check that this equals the length of name and developer_name, because a shorter logo array brings the crash back for the last games. Tests should launch the activity and check that the dialog shows five distinct names taken from MoreGames.name. They should also check that clicking a missing game starts a market intent for a known developer id, and that clicking an installed game launches it.